Activities reach the shared session state and the cross-screen result store through names that have drifted apart. This tax payment offline screen uses one set: a store class for activity results, a `userInfo` field, a `cachedSession` field and a current-date getter. Other transaction screens use `user`, `sessionData` or a server-date getter. The wanted outcome is that every screen, this one included, reads the signed-in user, the session reference date and returned selections through the single core API. The screen's behaviour must not change: corporate checks, the date picker fallback and the address, city and district results should all work exactly as before.

Right now this activity does four session-related things. In `getContentConfig`, in the phone click path and in the address selector click it reads `SessionManager.getInstance().userInfo.corporate` and chooses the corporate action bar or the no-phone and no-address error dialogs. In the date picker setup it falls back to `SessionManager.getInstance().getCurrentDate()` when `lastSelectedDate` could not be parsed, but only after checking `SessionManager.cachedSession` and its `userInfo` for null. In `onActivityResult` it reads the selected address item, index and container, plus `CITY_ITEM` and `DISTRICT_ITEM`, from `ExtraStore`.

The problem is drift, not a logic fault. The sibling screens I am touching in the same pass each use a different spelling of the same idea: `user.corporate` and `getServerDate()` in the TPC offline screen, `sessionData` and `SessionManager.get().getData()` in the firm activities screen, and `ExtraStore` from two different packages. I am settling on one vocabulary: `SessionManager.instance` and `currentUserInfo` for the guard and the user, `getCalendar()` for the reference date, and `app.core.SessionStore` for values handed between activities. In this file that means swapping the import and rewriting each of those call sites. The javadoc on `onActivityResult` names the store too, so it has to change with the code.

I could leave the old names in core as thin aliases that forward to the new ones, and that would shrink this change. I would rather not, because the aliases would keep the split alive and the next screen would copy whichever name it saw first. Changing the call sites directly is mechanical. It also gives the compiler the job of finding every leftover reference in the files I have not opened yet.

The date fallback needs the most care. The guard should keep testing the static field and not call `getInstance()`, which probably builds a session when none exists, so the no-session case keeps `lastSelectedDate` null as it does today. I also need to check that `getCalendar()` returns something `lastSelectedDate` accepts. The TPC screen assigns its result to a `Date`, which suggests it fits, but I should still look at the declared type. The result handling keeps its shape: code 13 only touches the selector when the item, index and container are all non-null, 96 sets the city and optionally the district, 95 sets the district, and nothing happens unless the result is -1. The key strings and `ActivityResultKeys` constants stay as they are.

Outside this file, I still have to check that the selector screens that launch with codes 13, 95 and 96 write into `SessionStore` and not into the old store. If they don't, these reads would silently come back null and the selectors would stay empty. I also need to check that no other caller still depends on `cachedSession`, `userInfo` or `getCurrentDate`, since the core rename probably removes them.

A test should cover three things. For a corporate user, the action bar config and both error dialogs should appear. With an unparsable stored date, the picker should be seeded from the session when a user is present and get null when the instance or `currentUserInfo` is null. Finally, it should put an address triple, a city with and without a district, and a lone district into the store, deliver each request code with RESULT_OK, and assert that the selectors are populated. It should also check that a missing piece of the address triple, or a result code other than -1, leaves them untouched.